The note-details presenter's method names don't match what they do. The method called loadSubComments actually likes a comment, and replyComment actually fetches a page of sub-responses. Callers keep getting misled. Each method should be named for what it does, with parameters that say which id is the note and which is the response.

Today loadSubComments(commentId) sends a like request and ignores both the result and any errors. replyComment(contentId, pageNum, pageSize, noteId) calls getSubResponseList with the user id, contentId, the paging values and noteId, and delivers the list to CommentSubSuccess. The names and both ids are wrong. The contract now describes that call as the replies to responseId under the note noteId, so the second argument is the note and the last is the response. I'll rename the like method to praiseComment and the paging method to loadSubComments(noteId, pageNum, pageSize, responseId). I'll keep the argument order sent to getSubResponseList exactly as it is, so the request doesn't change and only the meaning becomes readable.

The NoteDetailsContract interface has to change to match. CommentPresenter, its contract and MainPresenter get the same kind of renames, so names agree across presenters. Every caller of the old names needs checking, especially any place that now passes ids in the wrong slots. A test should confirm that getSubResponseList receives the user id, noteId, pageNum, pageSize and responseId in that order. It should also confirm that praiseComment gives the view no callback.